Widgets drawn through the render-command canvas cannot show SVG icons today. Code that paints onto this canvas has no way to reach the renderer's surface, which is needed to rasterize an SVG into an image the renderer can use. It also cannot paint such an in-memory image onto the canvas. Icons named by widgets should load from the program's icon resources, rasterize at the widget's device scale, and appear where the widget is painted. Without this, icon-bearing widgets in the new rendering path stay blank.

Today DrawingContext implements Canvas and GraphicsContext. It can paint off-screen images only by integer id, through the package-private paintImage, which writes a paintOffscreenImage command for its output. It holds a RenderCommandContext, but nothing outside the package can reach it. So an icon loader handed a Canvas has no surface to give an SvgImageDecoder. An SvgImage whose pixels sit in a MemoryImage also cannot turn them into something the renderer paints.

I'll have DrawingContext implement SurfaceProvider, with getSurface returning the RenderCommandContext as a DefaultContext. Callers that need the surface then only cast the canvas to SurfaceProvider, not to the concrete class. Next to that I'll add a public drawImage that takes a MemoryImage with x, y and a filter. It asks the context for the image's resource id through imageResource and reuses paintImage. The renderer then builds its off-screen image from the pixels the first time it meets them.

I could have exposed paintImage or the raw ids, but that would leak resource bookkeeping to widget code. Keeping the id lookup inside the context lets it cache by image. That lookup behaviour, and what imageResource does for an image already seen, still needs a look in RenderCommandContext. Elsewhere, SvgImage must implement Image and call drawImage, and an icon helper must go through SurfaceProvider. A test should check two things: drawing the same MemoryImage twice resolves to one image resource, and getSurface returns the context the canvas was built on.